The thumbnail plugin does not compile against the current player controller. It still asks the player for its data provider, its selected tracks and views by id under names the controller probably no longer offers. Seek preview has the same problem. That keeps the app from building and being launched under Robolectric. The plugin should load, cache and show thumbnails against the controller's current methods.

ThumbnailPlugin uses the player in three places. Its default source wraps player.getDataProvider().createDataSource() in a DataSourceThumbnailLoader. The track path reads player.getSelectedTracks() and builds a CachedThumbnailLoader only when that list is non-empty. onPlayerReady binds the view from playerController.getViewById(defaultThumbnailViewId). These names probably no longer match the controller, so I move them to getDataProviderOrCreate(), getThumbnailTracks() and getView(). The controller's method names suggest these as the right counterparts. Adding adapter methods or keeping the old names alive would only hide the mismatch. getDataProviderOrCreate presumably builds a provider if none exists yet, which likely makes it safe to call before playback sets one up. I still need to check that it does.

The behaviour around these calls should not change. A caller-supplied source is still used as it is. With no thumbnail tracks, the provider stays null and requests are ignored. A null view from getView still unbinds the current view. SeekPreviewController has the same getSelectedTracks check guarding pausePlayback, so it needs the same rename. A test should launch the app's launcher activity under Robolectric and confirm the screen comes up. It should also pin down that seek preview does not start while the thumbnail track list is empty.